The item providers in our adapters extend BaseItemProvider as a raw type, so every convert receives a plain Object and has to cast it to the bean by hand. I want each provider typed to its adapter's item bean. That makes wrong casts compile errors instead of runtime failures, and removes the boilerplate casts.

Right now FilterProvider extends the raw BaseItemProvider and overrides convert(BaseViewHolder, Object). Its first line casts the Object to MyCameraFilterBean. The outer adapter is already StkProviderMultiAdapter<MyCameraFilterBean>, so the item type is known, but the raw base class throws it away. If a provider's cast ever disagreed with its adapter's item type, nothing would catch it until a bind. The other adapters have the same shape: Like, Draw, Recommend, RecommendTab, Color, SelPic, AlbumChild and PhoneAlbum.

I'll parameterize each provider with its adapter's bean type and change convert to take that bean directly, dropping the cast. The body keeps the same variable name, so the rest of it stays as it is. I'm doing this instead of adding instanceof guards around the cast because guards would only hide a mismatch that the compiler can reject. I should still check that BaseItemProvider is generic and that no other override in these providers still uses Object, such as click handlers. Behaviour should not change, so a clean compile plus a quick bind of each list is enough to confirm it.